Google sign-in is wired through its own dedicated use case, separate from the one Facebook sign-in uses, even though both post params to the same social-login endpoint. That leaves two parallel classes to keep in sync. Google login should share the Facebook path across the login, register and account view models and their factories, so only one social-login flow remains.

Right now LoginViewModel holds a GoogleLoginUseCase field and takes one in its constructor, next to a ParamUpdateUseCase for Facebook. ParamUpdateUseCase already sets a params map and sends it to socialLogin, which is the work Google login needs too. So I'll retype googleLoginUseCase as ParamUpdateUseCase in the field and the constructor, and drop the GoogleLoginUseCase import. I'm keeping the field name, since the name says which provider it serves. Those two spots are the only places this file types the Google use case.

RegisterViewModel_Factory and AccountViewModelFactory have to change with it. Their Provider types and the locals they pass into the view models must become ParamUpdateUseCase, or the constructors won't match. I'm also changing ParamUpdateUseCase to emit JsonElement rather than ApiResponse, so any subscriber to the Facebook or Google result that reads ApiResponse fields still needs a look. Two injections of ParamUpdateUseCase must not end up sharing one params map, so I need to check whether it's a singleton. A test should cover that Google login sends its own params, that a missing setParams still throws, and that the JsonElement result is handled.